The battle controller class is called plain `Battle`, while the other top-level views around it are named as scenes (`GameScene`, and the menu is `GameMenuScreen`). The bare name reads like a data record, not the screen that runs the fight, and that makes the code harder to navigate and discuss. Rename the battle class to `BattleScene` so its name says what it is. Every place that refers to it, including the actor animation logic, the menu, the game scene and the tests, must use the new name. Battle behaviour must stay exactly the same.

Actor's frame-advance routine is tightly coupled to the battle controller through static members. As it steps `frameCounter` and looks up `frameIndex` through `map.findFrameAt`, it calls `Battle.setEffectAnimation(this)` after almost every state transition. It also raises the static flags `Battle.effectActive`, `Battle.battleOver` and `Battle.drawBg`, and it loops up to `Battle.roleCount` to set `parts[i].state = 2`. Those references are spread over the branches for many `kind` values, including 270, 279, 280, 291 and 350, and over states such as 5, 8, 9, 10, 21, 22, 23 and 25.

The class is being renamed to `BattleScene`. The file that holds it moves, and its declaration and constructor take the new name. After that, every static reference in Actor to the old name stops compiling. Nothing about the logic is wrong here. The class name simply no longer exists, so each qualifier in Actor has to point at `BattleScene` instead.

I could reach these members another way, for example by passing in the battle instance or going through `GameScene.battleView`. I'm not doing that. `setEffectAnimation`, `effectActive`, `battleOver`, `drawBg` and `roleCount` are used here as statics. Turning them into instance access would change how state is shared, and that is a separate refactor with its own risks. A plain rename keeps the meaning the same and keeps the review small. Leaving a `Battle` subclass or alias behind would only keep the old name alive, which defeats the point of the rename.

In Actor the work is mechanical, but I have to be thorough. There are many call sites, and some branches hold two references next to each other, such as the one that calls `setEffectAnimation` and then sets `effectActive` when `x < -25`, or the one that calls `setEffectAnimation` and then loops over `roleCount`. Each one has to change. If I miss one, the build fails outright, so the compiler will catch any leftovers. The existing state values and transitions stay exactly as they are. For example, state 23 moving to 4 and setting `parts[0].state = 2`, and state 7 moving to 0 for kind 350, keep their current ordering and targets.

Outside Actor, `GameScene` declares and builds `battleView` with the new type. `GameMenuScreen.onBattleKey` takes a `BattleScene` local. The tests change their local types and their reflection lookup, `BattleScene.class.getDeclaredField("enemies")`. A comment in ResourcesTest names `paintActionRing`, `paintSprites` and `paintTargetHud`, so it should be updated to the new class as well. I still need to search the whole project for any other textual use of the old name, such as strings, comments or other classes, because the compiler won't flag those.

For tests, the existing `BattleRulesTest` and `GameMenuScreenTest` already drive the battle through `GameScene`. If they still pass after the rename, that shows behaviour is unchanged. Those tests cover the chosen item being handed back, the enemy reads through reflection, and the update/stepBattle/onKey flow. The reflection lookup matters most. It finds the field by name at runtime, but `Battle.class` is a class literal, so if it kept the old class it would fail at compile time, like the other references. Beyond that, no new test is needed. The claim to pin down is that the same inputs produce the same battle outcomes under the new name.